The method that queries the supported port pattern in the board view service hard-codes the same long default regular expression in two places. One is the fallback used when the config service returns an empty response. The other is the fallback used when no config entry exists. Keeping two identical copies in step by hand is error-prone, because editing one and forgetting the other would make the two fallbacks disagree. I want a single definition of the default pattern used by both paths, documented in one place, with behaviour otherwise unchanged.

Today queryAllSupportPort calls the config service through RestfulProxy.get. If the response or its content is null, it logs an error and returns a literal regex. That regex matches names starting with one of the listed interface prefixes, such as GigabitEthernet, 10GE, GPON or ge. It allows no dot after the prefix and uses a negative lookbehind to reject names ending in "mpls". If the parsed entry list is empty, it returns the exact same literal again. Otherwise it returns the first entry's attrValue. The duplication is the whole problem: the two strings are identical now, but nothing forces them to stay that way.

I'll lift the pattern into a private static final String next to ALL_SUPPORT_PORT. I'll move the explanatory comment onto it as Javadoc and have both fallback branches return it. An enum or a config-file default would be heavier than this needs. The class already keeps its fixed keys as private constants, so a constant fits the existing style. The first branch's inline comment shrinks to just say when the fallback applies, since the pattern's meaning now lives with the constant. The comment in the empty-list branch can stay as it is.

The string must be copied character for character. That includes the unescaped dot inside the character class and the lookbehind, because any slip would quietly change which ports match. Nothing else in the method changes, and the first-entry rule stays. A test should check three things: the null-response path returns the default pattern, the empty-entry-list path returns the same pattern, and that pattern accepts something like "GigabitEthernet0/0/1" while rejecting names with a dot or ending in "mpls".